The health-code screens build their Retrofit clients from base-URL constants whose names end in "_TEXT_" or are simply "TEXT_". This makes them read like test or placeholder endpoints rather than the addresses the app really talks to. It is confusing when anyone has to decide which server a screen hits or prepare a build for another environment. The wanted outcome is that every health-code request uses a clearly named base URL for the health-code service, and other app requests use a clearly named one for the main app service. Request behaviour should stay the same.

Every network call in this teacher health-code activity creates its own Retrofit instance with `MgrService.URL.APP_HEALTH_CODE_TEXT_` as the base URL. That covers the three multipart uploads of the "hcimg" image part, the call built on a custom OkHttp client, `getNewestHealthCodeReport`, and `getStaffHealthCodeDetails`. The suffix makes the constant look like a test endpoint. A sibling constant, `TEXT_`, serves the general app calls in other activities. Nothing in these names says which service each one points at.

I want the constants to say what they are: `HEALTH_CODE_URL` for the health-code backend and `APP_URL` for the general app backend. I am choosing a rename over pointing some calls at a different existing constant. Every call site in this file currently uses one constant, and keeping them on one name means all of them move together. I am also keeping the per-method Retrofit construction instead of pulling it into a shared builder. The one builder that adds `.client(client)` does need its own construction. Folding the others together is a separate refactor and would make this rename harder to review.

The same swap has to happen wherever the old names are used. `StudentHealthCodeInfoActivity`, `ClassHealthCodeActivity` and `PHealthCodeActivity` move to `HEALTH_CODE_URL`. `SchoolHealthCodeActivity` and `DepartmentHealthCodeActivity` move to `HEALTH_CODE_URL` for their health-code calls and to `APP_URL` for the calls that used `TEXT_`. The constants are declared in the `URL` holder inside `MgrService`, which still needs a look. The new names must be defined there, probably with the same values the old ones had, so requests keep going to the same hosts. I also need to check that no other file still refers to the old names; the compiler will flag any leftover once they are gone. Retrofit requires a base URL ending in a slash, so whatever value the new constant holds must keep that trailing slash.

There is little behaviour to test, since only the names change. A useful check is that the relative paths on the `MgrService` methods resolve against the new base to the same full URLs as before. That can be done with a mock web server: confirm that a staff-details request and an upload request reach the expected paths. After that, a manual pass through the teacher screen's upload and query flows confirms nothing regressed.